The AppLovin native ad renderer looks up its view ids (headline, body, advertiser, icon, media, options, call-to-action) through an ids class in the com.bririren.ads package. That class does not match the resource setup the app now builds against, so this code does not resolve cleanly. The binder needs to use the app's own generated resource ids so the native ad layout binds correctly.

At present, AppLovinNative builds a MaxNativeAdViewBinder over adNativeView and passes it ids from R$id in com.bririren.ads: ad_headline, ad_body, ad_advertiser, ad_app_icon, ad_media, ad_options_view and ad_call_to_action. The binder finds those ids inside adNativeView to place each element of the ad, so every id has to match what the inflated layout actually carries. The R$id name is an unusual form to reference directly, and it probably does not line up with the resource class the build generates now. The ids the layout uses probably come from the com.bririren.appanalyzer R class, so I will import that R and switch every lookup to R.id.

I am keeping the same seven id names and the same binder calls. Only the class that supplies the ids changes. Before relying on this, I still need to check that each of those ids is declared in the resources merged into com.bririren.appanalyzer. I also need to check that the AdNativeRenderView layout, or whatever adNativeView inflates, uses the same names. Other ad classes that import the same R$id class probably need the same change. A test should confirm that MaxNativeAdView renders a loaded ad, with the title, body, icon, media and call-to-action views all found and filled in.